The K-line draw model and the HMZL helper have had members renamed. The KMSD series is now exposed under a new field, the per-candle width has a new name, and the tip-due check has a new name. The KMSD strategy still uses the old names, so it no longer builds against the model. It needs to read the same data through the new names and render exactly as it does now, including the highlighted span and the HMZL tip.

Today the KMSD drawer takes its series from `info.kmsdInfo` and bails out if that series, its `data` or a positive `totalCount` is missing. It computes the magic-brush span from the collected points. `magicLeft` is set only at the point whose absolute index equals `totalCount - 15`: its x minus 6 minus half of `barWidth`, floored at 0. `magicRight` is set at the last point: its x plus one and a half `barWidth`, capped at `width`. When HMZL is open and `HmzlUtils.shouldShowTip()` holds, a `HmzlTipEvent` is posted on each such draw. The sibling strategies (SSJ, WNL, JSSP, OBV, ZLHYD) are moving to the renamed model, reading `maDeviation`, `pppInfo`, `kpdInfo`, `dlzlInfo`, `bkjdsInfo` and `candleWidth`. This file has to follow them, or the module breaks.

I could add deprecated aliases on `KLineDrawInfo` and leave this file alone. But the other drawers reference the new names directly, so I switch to `info.emaOscillator`, `info.candleWidth` and `HmzlUtils.isTipDue()` in the same way. The arithmetic, the -15 threshold, the clamps and the event posting all stay as they are. I still need to check that `candleWidth` has the same numeric type `barWidth` had, so the half-width and three-halves expressions produce the same values. A comment in this file still mentions `shouldShowTip()` and probably deserves a look. A test should render a fixed series in which the `totalCount - 15` point is visible and check that the magic-brush bounds match what the old code gave. It should also check that `magicLeft` stays 0 when that point has scrolled off, and that the tip event is posted when the tip is due.